The warranty plans flow has no coverage for what happens to the information-request screen when it is recreated, for example by a rotation on its first step. A user who rotates the device there and then presses back should simply leave the screen. Today nothing checks this, so a regression could leave them stuck or crash the flow. Add a test that covers it. Reach the screen the way a user would: from Home's menu into Warranty, open the first plan's detail, ask the dealer, and choose to ask for information.

The existing test warrantyPlanLeadsToAnInformationRequestThatReachesTheBackend walks the whole path inline. It calls DealerMapTest.locateUser, builds MainActivity, taps the Warranty menu entry through MenuSectionsTest.tapMenuEntry, and builds the MoparContainerActivity that was started. It waits until the ViewPager adapter reports two pages, takes the first item of the first list in MoparProtectionFragment's item map, calls onItemClick, and idles the main looper so the detail dialog shows. From there it checks the dialog's type label and goes on to submit a request to the backend.

The new scenario needs that same starting state, a plans screen with the first plan's detail dialog open. Copying eleven lines of setup into a second test would let the two drift apart. So I'm moving the setup into a private static helper that returns the MoparContainerActivity, and the existing test will call it first. Its assertions stay the same, so its behaviour should not change. I'm keeping it a plain helper rather than a @Before method because other tests in the class probably don't want Warranty opened.

In the new test I take the detail dialog by MoparProtectionDetailDialogFragment.TAG and click mopar_item_detail_btn_ask_dealer, then idle the looper. I find the MultipleActionDialogFragment by its TAG and tap the option whose text is dialog_action_ask_info_label, using the existing tap helper on the dialog's decor view. That starts MoparAskInfoActivity. I build it from the intent returned by StartPathTest.nextStarted(plans) and keep the ActivityController rather than the activity, because I need recreate().

The core of the test is to set up the lead screen and settle, then call recreate(), settle again, call onBackPressed on the recreated instance, settle, and assert isFinishing(). I read the activity through lead.get() after recreating, since recreate swaps in a new instance and the old reference would be stale. DealerMapTest.settle is what the nearby tests use to drain pending work, so I use it after each step; loaders or async calls in the form probably need it. This test does not throw Exception, unlike the backend one, because nothing in it touches the network checks.

The edge case is the first step specifically. After recreation, back on a multi-step form could move to a "previous step" that doesn't exist, or the fragment back stack could be rebuilt with an extra entry, so back would pop that instead of finishing. Asserting isFinishing() pins down that one back press from the recreated first step leaves the screen. Whether the activity handles this correctly today still needs checking by running the test. If it fails, the fix belongs in MoparAskInfoActivity, not in the test.

No other file needs to change. The helper reuses the existing utilities in DealerMapTest, MenuSectionsTest and StartPathTest as they are. I'll add a short comment to the test explaining that the rotation is what recreates the screen, and a doc comment on the helper describing the state it returns.